The cell network test manager still calls Kotlin's deprecated String.toUpperCase() wherever it normalizes logger replies. This happens in the GSM initialization and polling steps, the test-packet status polling, the carrier listing, the shutdown reply and the connection-quality parsing. Newer Kotlin versions flag these calls as deprecated, which adds build warnings and is a risk when the language version is raised. The code should use the current, non-deprecated API. Every comparison against "GSM ALREADY ON", "NO NETWORKS", "FINAL", "NACK" and the rest must behave exactly as it does now.

Every place in CellNetworkTestManager that reads a reply from the logger first uppercases it with toUpperCase() and then compares it to or searches it for a fixed uppercase token. The GSM initialization branch picks a 0 ms or 5000 ms delay depending on whether the reply is "GSM ALREADY ON". The pollingGSMStatus branch repeats that check. The pollingTestPacketStatus, askingForCarriers and shuttingDown branches each store an uppercased copy in finalResponse, availableNetworks or status. parseConnectionQuality checks for "NACK". Nothing here is broken. toUpperCase() is simply deprecated in current Kotlin, and the compiler reports each use.

The replacement is String.uppercase(). One subtle difference is that toUpperCase() without arguments uses the default locale, while uppercase() always uses the invariant root locale. For these protocol tokens that is actually better. A device whose default locale has unusual casing rules, such as Turkish dotless i, could otherwise turn an "i" into something that no longer matches an ASCII token like "FINAL". Neither the Locale-taking toUpperCase overload nor a switch to equals(ignoreCase = true) is worth it here. The first is still the old API, and the second would change the shape of several branches that keep the uppercased string in a local variable. The uppercase() form is a direct swap with the same type and call shape. In the default English locale the outputs are identical, and this change is only meant to use the non-deprecated API.

The note does not mention other files, but I should probably search the project for remaining toUpperCase, toLowerCase, capitalize and similar deprecated calls and convert them in the same way. A test should feed each state handler mixed-case replies such as "gsm already on", "No Networks" or a reply containing "nack". It should confirm the same branches fire as before, ideally with the default locale set to Turkish to fix the locale-independent behaviour in place.